When a payment request in the WPay flow fails, either because the server returns a code other than 1 or because no result comes back at all, the user gets no message explaining why. Failures should show a short notice, and nothing should happen once the fragment has left its screen.

In WPayTask, onPostExecute goes straight into the existing result handling after calling super. It nests a code == 1 check inside a null check. Nothing here tells the user about a null result or a non-1 code. The task also touches the fragment without checking whether it is still attached, so a late result after the user leaves the screen can act on a detached fragment. I want an early return when fragment.isAdded() is false. After that, a null result or a code other than 1 should show a Toast on fragment.ctx. It uses the fixed text "服务端异常请稍后重试！" for null and the server's msg otherwise.

I put the toast in its own check ahead of the existing branches, not in an else branch, so the nested success handling stays as it is. The sibling pay tasks and fragments need the same attachment guard and failure toast. A server msg that is empty or null probably still needs a look. Tests should cover four cases: a detached fragment does nothing, a null result shows the fixed text, a non-1 code shows msg, and code 1 shows no toast.